The settings screen's server-state sync labels the server by a field called `title` and gets its other value from `summary`. Both are only aliases for the server URL and the pinned CA PEM, so the names mislead readers. The sync should read the real fields, and the extra aliases on the settings object should go away.

Right now `ServerSettings` copies `serverUrl` into `title` and `serverCaPem` into `summary`. Its comment says these exist because the settings' server-state sync reads them. In `StateSyncContinuation`, case 0 puts `details.title` into `labelState` and `details.summary` into `enabledState`. The values are correct, but the names hide that the label is a URL and that the CA PEM goes into something called enabled state. I'd rather have that caller read `serverUrl` and `serverCaPem` directly. Then I can drop the two fields, their constructor assignments, and their half of the comment. The other aliases (`updateUrl`, `server`, `caCertificate`, `channel`) stay, because the comment says other callers use them.

Before removing `title` and `summary`, I need to search the project for any other readers. The compiler will flag any I miss. A test should check that the sync still sets `labelState` to the server URL and `enabledState` to the CA PEM, the same values as before.